The project's JSON serialization helper is being consolidated under the name `JsonHelper`, and `JsonUtil` should no longer be referenced by callers. OrderDetailActivity still imports and calls `JsonUtil` in three places: packing the cinema list for the map screen, packing the ticket machine URL list, and reading the cached "BDLocation" for routing. These should use the consolidated helper, so the activity keeps compiling and behaves the same as the other screens being moved over in the same sweep.

OrderDetailActivity uses `JsonUtil.getInstance()` in three spots. It serializes a one-element cinema list into the "CINEMA" extra. It serializes `order.getTicketMechineUrlList()` into the "list" extra for MachineListActivity. For the route button, it deserializes the cached "BDLocation" string into a `BaseLocationWrapper`. Other callers, such as NearByScheduleActivity, CommentEditActivity, ArticleDetailActivity, StringUtils and MovieDataManager, are being switched to `JsonHelper` with the same `getInstance().toJson`, `fromJson` and `fromJsonCollection` calls. So the simplest correct move here is a straight rename of the import and of the three call sites. I don't want to add a wrapper or touch the surrounding logic. I'm not changing what gets serialized or any extra keys, so the receiving activities should see the same payloads, provided `JsonHelper` produces the same JSON. I should confirm that in `JsonHelper` itself rather than assume it.

The one edge case I care about is the route path. A null or unparsable cache has to come back as null from `fromJson` so that the existing `wrapper == null` check, plus the zero latitude and longitude checks, still catch a missing location. That depends on `JsonHelper.fromJson` returning null instead of throwing, which I need to verify. A test should cover three cases: an empty or garbage "BDLocation" still takes the no-location branch, a valid cached location parses, and the "CINEMA" and "list" extras round-trip. I also need to search the rest of the project for any leftover `JsonUtil` references.